After a screenshot is deleted from the snippet gallery, the grid can show each remaining screenshot twice. Two loads both fill the list. After a delete, the gallery should show every remaining screenshot exactly once, newest first. It should keep showing the newest twenty.

The loader lists the files, then decodes them inside CompletableFuture.runAsync. Each decoded image goes back to the client thread through class_310.method_1551().execute, which registers a class_1043 texture and appends the entry to the list. As the comment says, a delete's callback loads and the re-init after it loads too. Both async runs queue their append tasks, so every entry lands in the list twice. Clearing the list at the start of a load would not help, because the two runs' tasks interleave after both clears.

I plan to bump a counter each time a load starts and capture the value in the task. On the client thread, a task whose value no longer matches the counter skips the append and closes its image so the native memory is not leaked. This keeps "only the newest load fills the list" in one check. A test should delete a thumbnail and assert the drawn texture names are the expected newest twenty, each once.